Several shared drawing and text helpers misbehave. Text wrapped inside a frame puts one character fewer on every row after the first than on the first. Drawing an image clipped to a rectangle leaves that clip in force, so later drawing on the same canvas gets cut off. Splitting a multi-line string skips the character right after each newline, and an empty line can crash it. Strings stored in the data file with a length byte above 127 fail to load. All rows should wrap evenly, clips should not leak, and every line and string should load correctly.

In drawStringInFrame, orinumrow is the row width in characters minus one. The wrap test subtracts row times orinumrow from the character index, but each full row actually takes orinumrow+1 characters. Row 0 therefore wraps after orinumrow+1 characters, as the comment says, and every later row wraps one character early. Multiplying row by orinumrow+1 makes every row the same width. The comment should then say "each row" instead of "the first row". The clipped drawImage has a different fault. It narrows the clip with clipRect and then calls clipRect with the full LCD size to undo it. Canvas clipRect only intersects with the current clip, so that second call never widens it back, and the narrow clip stays on for everything drawn later. I will wrap the call in save and restore so the canvas returns to the clip it had before.

In the line splitter, the extra i++ after a newline combines with the loop's own increment, so the character after the break is never examined. If that character is another newline, the break is lost. Once that increment is gone, back-to-back newlines give empty substrings, and charAt(0) would throw on them. startsWith("@") handles the '@' marker the same way and is fine on an empty line. The string reader takes its length from a single signed byte, so any length from 128 to 255 comes out negative and the byte array allocation fails. Masking with 0xFF reads it as an unsigned length.

Nothing else in this file needs to change for these fixes. It still needs a look whether any resource text was written around the old skipped character. Tests should check that a 100-wide frame with FONT_WIDTH 10 puts 10 characters on the second and third rows. They should check that drawing after a clipped drawImage is not clipped. They should cover consecutive newlines and "@" lines in the splitter, and a string whose length byte is 200 or so.